In MultiRowAdapter's session rows, the remove icon and the divider line have their visibility set with bare integers 8 and 0. A reader has to know that these mean gone and visible. The code should say what it means, the same way the other adapters and holders in the app are being tidied.

When a session row binds, it compares session.id with AppHelpers.getOrCreateDeviceToken(). For the current device it hides removeIcon with 8 and shows line with 0. For any other session it does the opposite. Behaviour is correct, but the integers are opaque. A slip such as 4 in place of 8 would silently leave the icon taking up space as INVISIBLE, and nothing in the code would flag it. I'll swap the literals for View.GONE and View.VISIBLE. These have the same values, so the result is identical. I'm not restructuring the branch, even though both arms just toggle the two views in opposite directions and could collapse into one boolean. Keeping the edit to constants keeps it trivially reviewable.

View is probably already imported, since ImageView appears here. That still needs checking so the file compiles. Similar literals in LocationAdapter and ConnectivityRowHolder are getting the same treatment, and I'll leave alone any whose meaning is unclear. A test should pin down two cases. For the own device's session the icon is GONE and the line is VISIBLE. For other sessions it is the reverse.